Each fragment's newInstance factory puts its layout resource into the arguments under a hand-typed "res_id" string. If one copy is misspelled, or the key the base fragment reads ever changes, the layout silently fails to inflate. The fragments should all use the base library's own key.

BarkodPagerFragment.newInstance builds a Bundle, puts R.layout.barkod_islem_fragment under the literal "res_id", and returns a fragment that extends Myfrg. The base class inflates whatever layout sits under that key, so the literal has to match what the library expects. The Java DemirbasSorgulamaFragment already extends MyFragment and can refer to the key directly. I'll import com.qualeno.mylib.fragments.MyFragment here and use MyFragment.RES_ID, so the compiler ties the key to the library's definition instead of an unchecked string.

I still need to check that MyFragment really exposes RES_ID as a Kotlin-visible static constant, and that Myfrg reads the same constant. The same swap is needed in the other Kotlin fragment factories: MainFragment, BluetoothFragment, BarkodFragment and DemirbasSorgulamaFragment_. Nothing changes at runtime as long as the constant's value is still "res_id". A test only has to confirm that newInstance() leaves the expected layout id under MyFragment.RES_ID.